The dp-to-pixel helper on StringUtil goes by more than one name across the codebase, as dipToPx in most places and dip2px in others. Callers should use one consistently named helper, so view code reads uniformly and the duplicate spellings stop spreading.

The shared conversion helper is called as StringUtil.dipToPx in most views: margins, padding, stroke widths, item sizes and drag distances. AtFriendsView instead calls StringUtil.dip2px for the same kind of job. I am settling on a single name, dpToPx. In this activity the empty-view builder pushes the "no data" text down 320 dp with dipToPx, so that call switches over. Every other dipToPx or dip2px call site across the project has to move with it, including the float use of 0.5f in CircleImageView. Otherwise the build breaks once the old names go away.

The same pass renames other APIs this class depends on. getStatPageId becomes getPageId, and since it is an override, the base-class declaration probably changes together with it. The returned "P_12_3" stays the same. Elsewhere, Picasso's loadUrl becomes load. None of this is meant to change behaviour, so the main check is that the project compiles and the layouts measure the same as before.